Once sign-in succeeds (after login, after phone registration, after a password reset), the app is meant to land on the Home screen instead of going straight to the user main screen. The phone account tests still expect UserMainActivity after registering and after logging in with a reset password. They should expect Home, so the suite matches the intended flow and catches regressions in it.

Right now the phone account test asserts that UserMainActivity is the next screen in two places. One is after the register submit button is tapped with the new password. The other is after signing in with "newpass1" once the old password has been refused with the 401 toast. With the flow changed so that a successful sign-in opens HomeActivity, both assertions are wrong for the same reason. The fix is to assert HomeActivity at those two points and swap the import. The username check after registration stays the same, since the user is still signed in as the phone number. The other account tests and the change-password test need the same swap. The shared runner helpers also have to learn the new route. They should get a variant that stops at Home, plus a step that dismisses Home's update dialog if one shows up and taps the toolbar avatar to reach the main screen. That way tests that really need the main screen's tabs can still get there.

I could have walked these phone tests on to the main screen through that helper. That would hide what the test is meant to check, which is where sign-in lands. So the tests assert Home directly, and only tests that use the main screen's tabs go through the extra hop. What they should pin down is that a successful phone registration, and a sign-in after a reset, each open HomeActivity as the next started activity.